The printer classes carry redundant casts: a `(long)` around `Math.round` on a double, which already returns long, and an `(int)` around integer arithmetic that is already int. They add noise and warnings. The code should read cleanly with the same behaviour.

In SyncPrinterD10 the millimetre conversion wraps `Math.round(mmValue / 25.4 * MM_NUMBER)` in a `(long)` cast. `Math.round` on a double already yields a long, so the cast does nothing. In the bitmap cropping path, `offset` is computed as `(printWidth - width_vlaue) / 2` and then cast to int. If both operands are ints, as the assignment into an int without a narrowing cast suggests, that cast is also a no-op. The same `(long)` pattern sits in the SyncPrinter base class, and T20Package has an unneeded `(byte)` on `data[2]`. I'm tidying all of these together so they stay consistent.

Behaviour must not change. The `temp >= Integer.MAX_VALUE || temp < 0` clamp stays as it is. I should confirm that `printWidth` and `width_vlaue` really are ints. If either is a long or double, dropping the cast would not compile, so that is the risk to check. A test should keep pinning the mm-to-dot rounding and the centred crop offset.